Several Robolectric test classes each keep their own copy of the same helpers: opening Home through Login with a stored session, clicking a view and idling the looper, and finding the fragment shown in the container. The copies drift in name (shown versus shownIn) and add noise. They should live once, in the shared test base, and be used from there.

In BrowseTest, home(phone) signs in, builds Login, and feeds Login's next started activity into a built Home. That same Login-to-Home pair of lines is repeated in CardsTest, AccountTest and ChatTest. BrowseTest also has private click, which calls performClick then idles the main looper, and shown, which looks up R.id.flContainer. CardsTest has the same lookup under the name shownIn. I'm moving all three into AppTest as protected static methods. startHome is named for what it does: open the app as the launcher would, with a stored session. That name sits better in the base than a bare home(), which would clash with AccountTest's and ChatTest's private static home().

BrowseTest keeps its home(phone) wrapper, since it still signs in first, but the body becomes a call to startHome(). Its local click and shown go away, and its call sites keep working unchanged against the inherited versions. AppTest needs new imports for View, Fragment, Home, Login and Robolectric. Unused imports left in the subclasses, such as View, Fragment or Robolectric, still need a look. Nothing in test behaviour changes, so the existing tests pinning Home's tabs and Login's hand-over should simply still pass.